The auto-login fragment switches on the login result state using bare numbers, 1 for success and 3 for failure. Readers have to guess what those numbers mean, and a change to the values would break silently. The state checks should read by meaning, consistent with the other login and splash screens, with no change in behavior.

In QMYXSdkAutoLoginFragment's event handler, when the event id matches mAutoLoginTaskId, the loading indicator is hidden and event.state is switched on. Case 1 stores the session id and account data, then opens LoginSuccessFragment. Case 3 pops the fragment and opens QMYXSdkOneClickLoginFragment. These literals probably mirror state values defined on DataEvent, and the sibling fragments (password login, reset password, account login, splash) are moving to DataEvent.SUCC and DataEvent.FAIL at the same time. This screen should follow the same pattern. I don't want a local constant that duplicates those values.

I'll import DataEvent and replace the two case labels. Because they are switch labels, the constants have to be compile-time ints. I still need to confirm that SUCC and FAIL are static final ints equal to 1 and 3, otherwise the routing changes. Any other final state still falls back to one-click login. A test should check that a success event opens the success fragment and a failure event opens one-click login.